The generated view subclasses such as FullSongHeaderView_, and the generated activities, are wired to an in-house set of view-injection types: a finder, a callback and a notifier. Those types duplicate what the AndroidAnnotations runtime API already provides, and keeping both is confusing and hard to maintain. These classes should instead use the standard AndroidAnnotations view-change listener, view-holder and notifier types. Views must still be bound only once, after the layout has been inflated. Click and setup wiring that depends on bound views must keep working.

Today FullSongHeaderView_ implements both ViewFinder and InjectionCallback. It keeps its own ViewNotifier and inflates R.layout.view_full_song_header once, guarded by the inflated flag. It then calls notifyViewChanged with itself cast to ViewFinder, and bindViews looks up progressWheel, playButton, startTime and the other children through that finder. In initAnnotations, the view swaps its notifier in as the current one, registers itself, and then restores the previous notifier. This flow is sound; the only problem is that it runs on homegrown types when the AndroidAnnotations API offers the same concepts.

I'll map the old types onto that API. InjectionCallback becomes OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). ViewNotifier becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. The class no longer needs to act as a finder itself. When notifying, I pass the method reference this::findViewById as the HasViews. That keeps a lookup role out of the class's public type, and it works because HasViews has findViewById as its only method. A cast to HasViews would not compile anyway, since the class is final and does not implement it. The save, register, restore order in initAnnotations stays exactly as it is, so other views' registrations are unaffected. The notification still fires only after inflate, so the lookups find real children.

The same migration applies to HotHeaderView_, HotTagView_ and HotTagListView_. It also applies to FullSongDetailActivity_, where setCurrent becomes replaceNotifier and the intent-builder and back-key helpers move to their AndroidAnnotations counterparts. Other generated classes probably need the same treatment, so I'll search for any remaining references to the old types. A test should inflate each view, check that the bound fields are non-null after onFinishInflate, and check that a second onFinishInflate does not add the layout again.